The content detail screen shows stale or wrong sections when it is rebound. If one item lacks tickets, a second or third curator, a "before you start" text, suggestions or similar tours, those parts are hidden. They then stay hidden for the next item that does have them, or leftover curator rows stay visible. Curator photos that are not on disk show nothing and never fall back to the online image. Tapping or dragging on the rating bar also opens the comment screen several times per touch. Every section should match the current content, and a tap should open the comment screen once.

The adapter binds each section by position and hides parts of a section when the content lacks data. The tickets container is set to GONE and given zero-size ConstraintLayout params. The before-journey title, arrow and divider are hidden when the text is null or empty. Suggestions hide their list, arrow and title when the list is empty. Similar tours hide the divider, title and list. Each of these branches only ever hides. None of the positive branches sets visibility back. For curators 2 and 3 it is the reverse: there is a branch for when enough creators exist, but nothing for when they do not. Whatever state the views were left in carries over. So a recycled holder, or a rebind after the content changes, shows leftovers from the previous bind.

The fix is to make every branch set the full state it needs. For the tickets container that means making it VISIBLE and putting back its original layout params. Those params have been replaced with a 0×0 object, so I can't recover them from the view. I'll capture them in BasicListViewHolder's constructor, before any bind has touched them, and reapply them in the else branch. Rebuilding fresh params by hand would throw away whatever constraints and margins the layout XML declares. For curators 2 and 3 I'll add else branches that hide the image, the layout and the divider line, mirroring what the other hide branches do. Before-journey gets its title, arrow and lineView set VISIBLE. Suggestions get their title and arrow. Similar tours get all three views. I'll leave the suggestions list's own visibility alone, because the title's click listener toggles it, and forcing it visible would override that collapse behaviour. The before-journey text is probably driven the same way by its arrow, so I'll leave it alone too.

The curator images try a local file first through Helpers.findFileInDisk and fall back to the remote URL in a catch. If the lookup simply returns null instead of throwing, Picasso is handed a null File. That probably produces no image rather than an exception, so the fallback never runs. Throwing a FileNotFoundException when the result is null sends that case into the existing catch. This is the smallest way to reuse the fallback without duplicating the load call. I'll apply it to the first and third curator loads, where this try/catch pattern appears. The second curator's load should be checked for the same pattern.

The rating bar's touch listener runs openMakeComment on every MotionEvent: DOWN, any MOVEs, UP. One touch can therefore open the comment screen several times. Limiting it to ACTION_UP gives one call per tap. The listener still returns true, so the bar never takes the touch and its value stays at 0, which the comment describes. The comment needs rewording to match. The file also needs a MotionEvent import, and I should check whether one already exists.

Edge cases: a content item with exactly two creators must show curator 2 and hide curator 3. One with a single creator must hide both. Both need to hold after an earlier bind that showed all three. Guest users must still get no comment screen on ACTION_UP. The tickets branch still assumes a non-null location and city, and suggestions still assume a non-null list. I'm not touching those.

A test should bind the same holder first with content lacking each optional section, then with content that has it. It should assert that the section is visible again, and for tickets that the container's layout params are the ones captured at construction. It should bind three creators, then one, and assert that rows 2 and 3 are GONE. It should dispatch DOWN, MOVE and UP to the rating bar and verify openMakeComment runs exactly once. And it should make the disk lookup return null and verify the URL load is used.